The video-type selector screen and its supporting classes go by an opaque name, IxvaTro, while the FragmentType entry is already called VIDEO_TYPE_SELECTOR. The name says nothing about what the screen does, which makes navigation and routing code hard to read and search. The classes should carry names that describe the screen. Behaviour and navigation must not change.

In the VIDEO_TYPE_SELECTOR constant of FragmentType, getFragmentClass currently returns IxvaTroFragment.class. getParameters unpacks the saved bundle as IxvaTroParameters. The fragment's own doc comment already calls it a fragment for picking video types, so the screen's purpose is clear while its class names hide it. I am renaming the whole family to VideoTypeSelector: fragment, parameters, component, model and result bridge. The router method becomes openVideoTypeSelector. I am not adding aliases or wrapper classes. That would keep two names alive, and the old name has no value worth keeping.

In this enum only the two imports and the two class references change. The constant, the parameter-bundle mechanism and the surrounding overrides stay as they are. Callers of MainRouter.openIxvaTro and the other modules with their own IxvaTroFragment and IxvaTroArgs need the same rename. Anything that refers to these classes by name, such as ProGuard rules or reflection, probably still needs a look. A test should check that VIDEO_TYPE_SELECTOR resolves to VideoTypeSelectorFragment, and that the parameters survive a bundle round trip through getParameters.